Every presenter callback in the express and order screens hands the activity a bare Object, so each call site has to cast it to the form type on success and to String on failure. A wrong cast only shows up as a runtime crash. The callbacks should carry their real types, so that mismatches fail at compile time and the call sites read cleanly.

Right now ExpressInputNumberActivity receives the inputNumberPrefix success value as an untyped object and casts it to ExpressOrderForm. Both error handlers cast their argument to String before passing it to showToast. The popup item click also casts each element of mOrderForm.getExpress() to ExpressOrderForm.Express, which suggests that getter returns a raw or untyped list. The root cause is probably the callback interface the presenters take. It has no type parameter, so every consumer repeats the same casts, and nothing warns at compile time when a presenter returns something else. I want the presenter methods to declare typed success and error callbacks, with the failure side carrying a String. getExpress() should return a list of Express. Then the lambdas can name their parameter orderForm directly and call showToast(o) with no cast.

This is not a local change. The presenters and the callback type have to change, and so does every caller: ExpressNumberRecordActivity, ExpressListActivity, StockProductActivity, ArrangeExpressDateActivity, ArrangeExpressEngineerActivity, and the other callers still to be found. Any caller whose real payload differs from the declared type will now fail to compile, and I want that. Runtime behaviour should stay the same. A test should confirm that the success path still fills the fields and wires bindEvent, and that the failure path still shows the server message as a toast.